On the statistics screen, each pager page loads its top scorers from the value passed in as the season, which is the page's own league id, rather than from the current league. So pages can show scorers for the wrong league. Each page should load top scorers for the trending league held by the view model.

In `StatisticsScreen`, each pager page runs `LaunchedEffect(page)`, which calls `loadStatistics(viewModel, leagueId, leagues[page].id, page)`. Inside `loadStatistics`, `TopScorersJob` is launched in `viewModelScope` with `season` as its third argument. The existing comment says `season` is just `leagues[page].id`, so the job is keyed to whatever league that page entry holds. The league that should drive the load is `currentLeagueId`, which is probably the `leagueId` the screen reads from the view model. The fix is to pass `currentLeagueId` to `TopScorersJob` and update the comment to say the league comes from the view model.

I could swap arguments at the call site, but that would leave a parameter named `season` carrying a league id. Changing the job argument inside `loadStatistics` is clearer. After this, `season` is probably unused in the function; I'll check whether anything else relies on it before deciding whether to drop it. The result is still stored by `index`, so `players[page]` lookups keep their meaning. The load is still not cancelled when the page leaves composition, so revisiting a page starts another job.

A test should check that the job gets `currentLeagueId` whatever `leagues[page].id` is, and writes to the page's index.